In MsgUtilTest, and in MsgUtil alongside it, the mode and app-id helpers use variable names copied from other helpers. saveMode takes a parameter called ChannelId, getMode stores its value in chlId, and getAppId holds the app id in skey. These names say the wrong thing about what is stored, which confuses readers and invites mistakes. The names should match the data, and behaviour must stay the same.

Right now saveMode(Context, int ChannelId) writes its argument under the "mode" key. getMode reads "mode" with a default of 0 into chlId and falls back to getIndexFromXml(…, "mode") when the value is 0. getAppId reads "appid" into skey and falls back to getGIdFromXml(…, "appid") when the value is null. The logic is correct. The names are just left over from the channel-id and signing-key helpers, so someone reading getAppId could reasonably think it returns a signing key. I'll rename them to mode and appid. This is a pure local rename, so the keys, defaults, fallback conditions and return values all stay as they are.

A Java parameter name isn't part of the method signature, so callers of saveMode are unaffected and nothing else needs to change for compilation. MsgUtil has the same three helpers with the same stale names, and I'll rename them the same way so the two classes stay in step. There's no behaviour change to test beyond what probably exists already. Any test here should still check that a saved mode reads back, and that a missing mode or appid falls back to the XML lookup.